The code still goes through the project's own Observable2 wrapper instead of RxJava's Observable. This address-list view model uses Observable2 for its delayed retry item. It should use the standard io.reactivex.Observable, the same as the other modules being moved over. The codebase then has one reactive type instead of two parallel ones.

Right now AddressesV2ViewModelImpl imports unnamed.Observable2. It uses Observable2 in one place, inside onErrorResumeNext. When an address fetch fails, the error is logged. Then Observable2.timer(300, TimeUnit.MILLISECONDS, schedulers.background) emits once, and that emission is mapped to a retry item that holds a reference to fetchAddresses. The same move to io.reactivex.Observable is happening in the favorites repository, the tracking presenter, the cart providers and other files. This file should match them rather than keep a wrapper that is on its way out.

The change is only the import and the single timer call. The arguments, the 300 ms delay, the background scheduler and the retry mapping stay the same. The timer and the map behave the same way, so the retry behaviour should not change. I still need to check two things. First, that the surrounding chain's type matches what onErrorResumeNext expects once it returns a plain Observable. Second, that AddressesLoadState streams exposed elsewhere still compile. A test should check that a failed fetch emits the retry item after the delay on a test scheduler, and that tapping it starts a new fetch.